The app-wide static string lookup on the application class needs to change at its call sites across the codebase, including the IPO order re-confirm screen, market presenters, post screens and shared base fragments. The old accessor is being retired in favour of the accessor the rest of the string handling relies on. The user-visible hints and errors on the IPO re-confirm screen must not change: the minimum-amount error, the low-available-amount hint and the over-available error must read exactly as they do now.

In IpoOrderReConfirmPresenter every user-facing amount message comes from BaseApplication.getString. IPO_Offer_Order_1012 goes to showMinAmountError and IPO_Offer_Order_1013 goes to showAmountHint. In both cases the resource is used as a template and passed to String.format with Locale.getDefault() and NumberUtils.toDisplayString(issueInfo.minAmount). IPO_Offer_Order_1011 goes straight to showAmountError with no formatting. The same getString pattern appears in many other presenters, fragments and utilities, in both Java and Kotlin. So this is a sweep across the codebase, and I will switch each lookup to BaseApplication.getFormattedString instead of patching one screen.

I am keeping the external String.format calls as they are and changing only the lookup inside them. That keeps the placeholder substitution exactly where it is today, and the change stays mechanical. The real risk is 1012 and 1013. Before I rely on it, I need to confirm that getFormattedString called with only a resource id returns the raw template with its placeholder intact. If it formats eagerly, or escapes or strips the format specifier, the outer String.format would no longer insert the minimum amount. I also need to check the other callers in other files with the same question in mind.

Beyond the files I am touching, I still need to search for any remaining getString callers so none are missed, and decide whether getString should be deprecated afterwards. Tests should pin down three things. The minimum-amount error must contain the display string of minAmount when amount is below it. The available-amount hint must do the same when availableAmount is below minAmount. The over-available error must equal the plain 1011 text.